The network-type LiveData reports the connection type only as it was when the LiveData was requested, and it never updates after that. If a clip starts playing on Wi-Fi and the phone then drops to mobile data, the data-usage prompt ("流量提醒") never appears, so the user silently burns mobile data. The reported type should follow network changes for as long as someone is observing it.

Right now `networkTypeLiveData()` reads the `NetworkCapabilities` of `manager.activeNetwork` once. It maps them to NONE, WIFI or GPRS and wraps the result in a plain `MutableLiveData`. Nothing ever posts to that LiveData again, so observers see a snapshot. Whatever asks before playback probably only gets the right answer when the phone is already on cellular at the start. I'll pull the mapping into a small local `type()` helper so the initial value and later updates share it. Then I'll return an anonymous `MutableLiveData` subclass that holds a `ConnectivityManager.NetworkCallback`. `onCapabilitiesChanged` posts `type(capabilities)`, and `onLost` posts NONE. Registration uses `registerDefaultNetworkCallback` in `onActive` and `unregisterNetworkCallback` in `onInactive`. That way the callback is only live while there are active observers, and it doesn't leak when the screen goes away. I'll track the default network rather than every network, because the default network is what traffic actually uses. I'll use `postValue` because the callbacks don't arrive on the main thread.

The existing `GprsTipsJobTest` has to change. It should start on Wi-Fi, tap play, and confirm the player is in `CURRENT_STATE_PLAYING` after idling. Then it switches the shadow capabilities to cellular and waits for the "流量提醒" tips to appear. That pins down mid-playback switching rather than only the state at start. The test's doc comment should describe that scenario too.